The RfComm connection tests exercise the connection's handshake on its own, but nothing checks the whole path on the server side. Nothing confirms that when a phone connects to the explorer's RFCOMM server, the explorer runs the version exchange and only then reports the phone as connected to its lifecycle tracker. Nothing confirms either that the explorer afterwards reports wireless support for that phone's address and not for others. A test should cover this end to end, so that a regression in accepting sockets or in when connection is reported gets caught.

The test class already builds RfComm connections directly against shadowed Bluetooth sockets. It feeds bytes through `toHeadUnit`, reads them through `fromHeadUnit` with the existing `send` and `receive` helpers, and checks failures such as a `RemoteException` surfacing through an `ExecutionException`. What is missing is the caller of all this: `BluetoothExplorer`, which owns the server socket, accepts incoming phones and tells a `DeviceLifecycleTracker` about them. I want a test that starts from the explorer and goes through a real accept.

The plan is to build a `BluetoothExplorer` with the application context, a `Settings`, and an anonymous tracker. The tracker's `launchProjection` returns an immediate void future, and `onConnectedTo` appends to a `CopyOnWriteArrayList`, because the callback probably fires on the explorer's worker thread, not on the test thread. I enable the adapter, call `setEnable(true)` and `startRfcommServer()`, and then need the server socket. The explorer probably exposes no getter for it, so I read the private `mServerSocket` field with `ReflectionHelpers`. That is brittle if the field is renamed, but I prefer it to widening production API just for a test. From there, `ShadowBluetoothServerSocket.deviceConnected(phone)` simulates the phone connecting, and I repoint `toHeadUnit` and `fromHeadUnit` at the new socket's feeder and sink so the helpers keep working.

The important ordering is that the explorer must not report the device just because the socket was accepted. So I first `receive(4)`, the version request the head unit sends, and assert the connected list is still empty. Only then do I `send(5, ...)` a `WifiVersionResponse` with `STATUS_SUCCESS`. The report arrives asynchronously, so I poll with a 5-second deadline and a short sleep rather than a fixed wait. Then I assert that the list holds exactly that phone.

After that, `supportWireless` should be true for the connected address and false for a different one, which pins that support is keyed per device. The test ends with `explorer.teardown()` so the server thread doesn't leak into other tests. The new imports are `BluetoothServerSocket`, `ReflectionHelpers`, `List` and `CopyOnWriteArrayList`. No production code needs to change, assuming the explorer's constructor and these methods are reachable from the test's package. I still need to check that.